Widget fields and input parameters have misleading names. A flag called `hasImages` really means "shown", and pointer handlers take their arguments in an inconsistent order (x, y, action vs. status, x, y). Callers mix these up easily. The input and focus code should read clearly and use one consistent calling order.

In the focus navigator, `isFocusable` checks `item.active && item.hasImages`. The layout loop skips widgets whose `hasImages` is false. Callers set that flag purely to hide or show a widget, for example the icon toggled with `!s` or the sound item. So the field is really a visibility flag, and I'm renaming it `visible` on Widget and at every use. `dispatchInput` currently takes (list, x, y, pointerAction) and forwards (x, y, pointerAction) to `handlePointer`. MainMenu already calls it as (list, type, x, y), so the name and the order disagree.

I'm standardising on (status, x, y) across `dispatchInput`, `Widget.handlePointer` and `GameStage.pointerPressed`. I'm not adding adapter overloads, because a silent argument swap is exactly the bug to avoid. Every call site has to move together: MainMenu, GameStage, and the Widget internals. Those internals include `focusIndex` becoming `touchMargin` and the action fields becoming row, column and code. Other projects' callers of these methods still need a look. A test should confirm that a press on a visible, active widget still selects it, and that hidden widgets are skipped.